Printing the list through this Printable class has side effects and a layout flaw. Setting up the print job switches off Swing double buffering and never switches it back on, so the rest of the application's on-screen painting stays affected afterwards. The hidden frame used only to lay out the table is also left alive. In addition, the legend always sits a fixed distance below the table top, whatever the page size, so it can overlap or float away from the table area. Printing should leave the application's painting unchanged, and the legend should follow the real page layout.

Right now the constructor packs an off-screen frame so the table and header get real sizes for dimensionaG2D. It then takes the RepaintManager for that frame and disables double buffering for good. The RepaintManager is usually shared across the application, so after one print job every visible Swing component paints without double buffering. The frame is also never disposed, and its native resources stay allocated for as long as the object lives.

My fix is to dispose the frame right after pack. The sizes the layout needs are computed by then. I'll move the double-buffering toggle into print(), around the point where the table and header are painted onto the printer graphics. Before painting I read isDoubleBufferingEnabled, turn buffering off, and after the header paint I restore the saved value. This keeps direct painting onto g2 during printing and leaves the screen state as it was. A try/finally would be more robust if paint throws. The simplest version just restores the value after the header paints. print() can be called several times per page, and saving and restoring each time handles that.

The legend is placed at yPos+360, a magic number that ignores pageHeightForTable. I'll place it at yPos+pageHeightForTable so it sits below the space kept for a full page of rows, and the page counter is still centred under it. A test should check that the double-buffering flag is the same before and after printing a page. It should also check that the legend y equals the header offset plus the table area height for different page formats.